Circle-cropped images with a border and without one can be confused in Glide's cache. The transformation contributes nothing to the cache key, so a cached variant may be served for the other. Each variant should be cached separately, so images show the border exactly when it is requested.

CircleCropTransformation extends Glide's bitmap transformation base class, and its a(MessageDigest) method is where a transformation writes its identity into the cache key. Today that method does nothing. Glide therefore cannot tell this transformation apart from others, and it cannot tell the bordered form from the plain one. A bitmap made with withBorder set to true can come back for a request with it false, and the reverse. The fix is to feed the digest a stable string made of the fully qualified class name plus the withBorder value, encoded as UTF-8 through Charset.forName, which means a new java.nio.charset import.

The class name keeps the key apart from other transformations. Adding the flag splits the two variants. For the caching to be consistent, equals and hashCode probably need to take withBorder into account as well, and I still have to check that. A test should confirm that the two flag values give different digest bytes and that two instances with the same flag give identical bytes.